Particle spawns for the space effects in Voided go through an Object cast to ParticleEffect. That cast hides type mismatches until run time, where the surrounding catch swallows them and the particles silently vanish. Type errors should surface at compile time instead, consistently across the abilities.

In Voided, both the SPACE_ABYSS burst at the singularity and the SPACE_AURA spawn cast the registry value through Object to ParticleEffect before handing it to WyHelper.spawnParticleEffect. A cast through Object compiles no matter what the registry object actually holds. So if the type were wrong, the failure would come only at run time as a ClassCastException. The catch (Throwable ignored) around each call would drop it, and the effect would just not appear. The other abilities, like DimensionalDestruction, DimensionalSwap, VoidGate and LunarEnergy, share this pattern, and they drop their casts together with this one.

I drop the cast and pass CrazyParticleEffects.SPACE_ABYSS.get() and SPACE_AURA.get() directly. This probably relies on those registry objects already being typed as ParticleEffect, which I still need to confirm so the calls compile. I leave the try/catch in place because it also covers other failures. The singularity coordinates and the x, y, z arguments stay as they are. A compile of the project is the main check. A test should confirm that both effects still spawn without hitting the catch.